On another user's profile page, the navigation bar still labels the first two tabs with the fixed names used on your own profile, the tutorials and favourites names. They should read "TA的教程" and "TA的喜欢" so it is clear whose content is being shown. Your own profile should keep its current labels.

Right now upDateNaviData writes each tab as the count, a newline, and then NAMES[i]. NAMES is a fixed array, so all four names never change, whichever profile is open. The other-user home screen probably already sets hidden TextViews, tv_published_name and tv_like_name, to the "TA的…" wording, but the tabs built in initView never look at them. I want the first two tab names to be read from those views and to fall back to NAMES[i] otherwise. That lets existing layouts keep working without adding a setter and wiring every caller. A small name(i) helper can do this: for i below 2, find the matching id, check that it is a TextView, and take its text. For fans and follow, use NAMES directly.

There are edge cases. If a layout lacks those ids, findViewById returns null and we fall back. If the hidden text is empty, the label becomes just the count. I still need to confirm that both profile layouts hold these views inside this RelativeLayout, and I need to add the R import. A test should check that the other-user home shows "TA的教程" and "TA的喜欢" with their counts, and that my own profile still shows the default names.